The toolbar subtitle helper marks its titleStyle and subtitleStyle parameters with an unclear internal annotation, h1, instead of the standard AndroidX style-resource annotation. As a result, lint and the IDE cannot flag callers that pass something other than a style resource. The parameters should carry the standard style-resource marking so callers get proper checks.

Right now Toolbar.setToolbarSubtitle takes titleStyle and subtitleStyle as plain Ints. Both default to ResourceIds.Style2 values and are tagged with h1, imported from com.valsafen.android.internal.n. The name says nothing, and tooling probably does not treat it as a resource-type annotation, so nothing stops a caller from passing a colour or some arbitrary integer. Elsewhere in the codebase the same h1 and m0 markers are being replaced with androidx.annotation.StyleRes and MenuRes. I'm doing the same here so the whole codebase uses one consistent annotation set.

The fix is to import androidx.annotation.StyleRes, put it on both parameters and drop the internal import. Signatures, defaults and the body stay exactly the same, so callers and behaviour are untouched. It is worth a look whether anything else still imports from com.valsafen.android.internal.n; once nothing does, that package can go. No runtime test applies. A lint run, which should now flag a non-style argument, is the real check.